The view-binding classes for our screens and fragments (the message fragment, the daily comment, template and edit template activities, and others) look up their views through `Utils` helpers with one-letter names: `f`, `e` and `c`. From a call site you cannot tell which call finds a view, which also checks its type, and which only casts. That makes these classes hard to review and hard to debug when a layout changes. We want every binding class to use clearly named helpers, with the same views, types, error descriptions and click handling as now.

In the `MessageFragment_ViewBinding` constructor, each field is filled through one of three `Utils` calls. `Utils.f(source, id, description, Type.class)` returns a typed view directly. It is used for `toolbar`, `llLoginStatus`, `llImStopStatus`, `llSettingNetwork`, `flImStatus` and `sessionPanel`. For the three clickable views, `tvBtnRetryLogin`, `tvBtnService` and `llNetworkStatus`, the code does two steps. First, `Utils.e(source, id, description)` gets a plain `View`. That view is kept in a `...View` field so unbind can detach its listener later, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Second, `Utils.c(view, id, description, Type.class)` casts the same view into the typed field. The description strings name the field, and for clickable views the method too, so a failure message points at the right binding.

The problem is only legibility. It is unclear what `f`, `e` and `c` stand for, and you have to infer their roles from the argument shapes. I will map them to the descriptive helpers with matching signatures. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The argument lists line up one-to-one, so each call keeps its ids, description strings and class arguments. The order of lookups and the listener wiring also stay as they are.

I could add readable wrapper methods that delegate to the short names, or leave the short names and add comments. Both leave two vocabularies in the codebase. Renaming the call sites in place is simpler and makes each file read like a standard view binding. Before relying on this, I still need to confirm that the `Utils` class these files import really exposes these three names with these parameter lists. If it only has the short names, the rename fails to compile.

The two-step pattern for clickable views has to stay two steps. The untyped `View` from `findRequiredView` is what gets stored and given the listener, and `castView` only narrows it for the typed field. Folding it into one `findRequiredViewAsType` call would drop the stored reference that unbind uses. In the sibling activity files, fields like `toolbarDivider` are declared as plain `View` and used `e` alone. Those calls become a bare `findRequiredView` with no cast, and I have to be careful not to add a type there.

The same substitution has to be made in every binding class that uses these helpers. That includes `DailyCommentActivity_ViewBinding`, `EditTemplateActivity_ViewBinding`, `TemplateActivity_ViewBinding`, and probably more. I will search the project for any remaining `Utils.f`, `Utils.e` and `Utils.c` calls, so none are left behind. The `unbind` methods use neither helper here, so they should need no edits, but I will check each one.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that a click on each wired view reaches `onViewClicked` with that view. Two error cases are worth pinning down. A layout missing a required id should fail with a message containing the field description. A view of the wrong type should fail in the cast step, not later. Finally, after calling unbind, the fields should be cleared and the listeners detached, as before.